The banner flipper only accepts an ArrayList of banner item views. Callers that build their banner views as some other List implementation, or hold them under the List interface, have to convert or cast before they can construct it. It should take any List of banner item views, so the banner code fits the rest of the ad service, which passes List around.

BannerAdViewFlipper keeps its banners in a raw ArrayList field. Its constructor takes a raw ArrayList, and setupBanners casts the field to ArrayList<BannerAdItemView> to iterate and add each view with MATCH_PARENT layout params. Nothing in the flipper depends on ArrayList itself. It only iterates, and probably indexes or sizes elsewhere, and List covers both. The surrounding entities such as DavinciData and PlatformData now expose List<...>, so a caller passing banners through would otherwise be forced into ArrayList.

I'll widen the field, the constructor parameter and the cast to List, and swap the import. Making the type fully generic as List<BannerAdItemView> would be cleaner and would drop the unchecked cast. I'm keeping the change minimal, though, so the raw-typed constructor stays compatible with existing callers. Whoever constructs the flipper still needs a look, in case it relies on ArrayList-specific methods on the passed list. A test should build the flipper from a non-ArrayList List and check that every banner becomes a child view.